The view-binding classes look up their views and inflate their layouts with raw numeric resource IDs such as 2131362116. These are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its symbolic resource name so the bindings stay correct and reviewable.

In ActivitySelectCityBinding.bind, each required child is found by assigning a hard-coded integer to id and then calling ViewBindings.findChildViewById. The card, toolbar, city list, search view and empty text all use literals. Nothing ties those numbers to the layout, so if resource numbering shifts, lookups quietly return null or the wrong view, and the error can name the wrong view. I'll swap each literal for the matching R.id constant: materialCard, logoToolbar, cityList, currencyPickerSearchView and emptyText. Three of these numbers appear in the sibling bindings, where they map to those same names, so this mapping stays consistent across files. The labelled-break structure stays as it is, so the first missing view is still the one reported.

This file needs an import of net.galtaro.R if it doesn't already have one. Any inflate call here that still uses a layout literal probably needs the same treatment. A test should inflate the layout and confirm bind succeeds, and that removing one view makes bind report that view's resource name.